The preview header lambdas pass changed flags through an opaque helper, `q1_2.a`, and nobody reading the code can tell what it does. The restart calls for SyteToHeader and NetworkLogsHeader should instead call the Compose runtime's own updateChangedFlags, so the intent is clear and matches the other composable wrappers.

In PreviewLambda, both branches of the switch restart a header composable, SyteToHeader in case 0 and NetworkLogsHeader in the default case. Each passes `q1_2.a(1)` as the changed flags, and the case 0 branch has a comment saying that forcing bit 1 makes the header recompose instead of skipping. The name `q1_2.a` says nothing, so I'm switching the import to RecomposeScopeImplKt and calling updateChangedFlags(1) in both branches. The argument and the call sites stay the same, and the comment still describes what happens.

The same substitution is going through the other wrappers: ScreenLambda, IndicatorInvoker, and the rest. One of them imports q1_2 from a different package, so I'll check each import on its own rather than assume they all come from d3. I'm leaving the dispatch and the arguments alone. A test should confirm that both headers still recompose when invoked through this lambda, and that the d3.q1_2 import is gone without breaking compilation.